Our view models pass raw integers such as 46 and 17 to notifyPropertyChanged. These only match the generated data-binding property ids by coincidence. Adding or renaming any bindable property anywhere in the app can silently break UI updates. Change notifications should stay tied to the named properties.

In TutorialsFragmentModel, setItems notifies with 46 and setCurrentItem with 17. The same literals appear across the other view models: 44 for item, 99 for user, 46 for items, 17 for currentItem, plus others for prize, voucher, errors and video. Those numbers are ids from the generated BR class. That class numbers all bindable properties across the whole module, so any new @Bindable getter can shift them. The listener would then be told about the wrong property, and the layout would not refresh, with no compile error. The fix is to import com.evrovia.dropkick.BR and use BR.items and BR.currentItem. The compiler then checks each reference against the generated ids.

I could instead call notifyChange() and skip ids entirely. That would rebind every property on each setter, including in LeaderboardsActivityModel, where setUser cascades into setItems. That is wasteful and broader than needed. I keep the analytics behaviour as it is: a null current item still sends no screen. The other view models that use literals need the same swap, and each referenced BR field probably requires a matching @Bindable getter, which still needs a look. A test should check that setting items and the current item fires callbacks with BR.items and BR.currentItem.